View lookups across the app reference view IDs through `R.ViewIds`, which is not where Android's generated resource class puts layout IDs. The widgets list adapter and many other adapters and fragments need to resolve their views through the standard generated ID class, so the project compiles and each holder finds its views again.

In the widgets list adapter's view holder, every `findViewById` call goes through `R.ViewIds`: `feed_img`, `feeds_text_layout`, `feed_text`, `widget_name_text`, and for featured items `view_count`, `comment_count` and `like_count`. Android generates layout IDs under `R.id`, so these references are probably what breaks the build. The fix is a plain rename of the qualifier to `R.id`, with the same ID names. I am not adding an alias class or a wrapper. Other files in the project already use the standard form, and adding an indirection would only hide the mismatch.

The branching stays exactly as it is. `feedImage` is assigned when `isFeatured || isSlideView`, otherwise `circularFeedImage`, and the comment about keeping that test in step with `onBindViewHolder` still applies. The same rename has to happen everywhere `ViewIds` appears, in Java and Kotlin files. One file imports `com.zoho.zohopulse.R.ViewIds` directly, so that import goes too. A clean compile is the main check. After that, inflating featured, slide and plain widget rows and confirming the fields are non-null would pin it down.